The station input field no longer compiles. Its imports point at package locations for AppTheme, BookingStringRes, RenbevanStation and clickableWithRadius that have since moved. It also calls backgroundWithBorder with brush-named arguments the modifier no longer accepts. The field should build again against the current modules.

The file imports AppTheme from app.color, BookingStringRes from app.renbevan.booking2, RenbevanStation from app.renbevan.station, and clickableWithRadius from app.ui.edgetoedge. Those declarations now live under app.typography, strings, renbevan.model and app.ui.click. The station field builds its container with backgroundWithBorder, passing backgroundBrush and borderBrush. The modifier probably now takes backgroundColor and borderColor. The values passed, AppTheme.colors.surface and AppTheme.colors.outline, look like plain colours anyway, so only the argument names change.

The sibling files use aliased imports here and there. Here, though, a direct import of the new package is enough and keeps the call sites as they are. DrawableResources, backgroundWithBorder and roundedBackground keep their current imports, but I should confirm they still resolve there. No runtime behaviour should change, so the real check is that the module compiles. A quick preview or screenshot check of StationInputField would confirm the surface fill, outline border and 12.dp clickable radius still render as before.